The mod has to build and run on the Minecraft release we target, where item stacks expose their NBT compound directly. There is no custom-data component there, and identifiers are built with the constructor. Item matching for bobbing entries (identifier, arm, required tag keys) must keep behaving the same on that release. The inventory and server-menu screens also need a shared place to read per-type dice bonuses (attack, defend, escape, mattack, mdefend, mescape); a type with no bonus shows 0. The Dynmap and skin hosts should be overridable through the `itemsbobbing.dynmap.url` and `itemsbobbing.skins.url` system properties.

Right now getIdentifier looks up the custom-data component with method_57824(class_9334.field_49628). It unwraps that with method_57461 into a class_2487, or uses null when the component is missing. It then filters itemDataList by identifier, arm and tags and takes the first match. On our target those component classes don't exist, so this path doesn't compile. The direct equivalent is the stack's own tag, method_7969, which already returns null for a stack with no NBT. That keeps the documented rule that a null nbt is only accepted by entries whose tags are null. I'm reading the tag directly rather than keeping a compatibility shim, because nothing else here needs components. The class_9279/class_9334 imports go, and the comments that say "custom data" should say "NBT".

One difference needs checking. The full stack NBT can carry vanilla keys such as damage or enchantments, while custom data held only mod-specific keys. Entries that require keys still work, since the check is key presence. But an entry with null tags may probably stop matching a stack that has any NBT at all, so ItemData.is(nbt) needs a look. Along with this, ItemData.is(identifier) has to build the identifier with the class_2960 constructor, and ItemDataConfig's sample comment should be updated.

For the screens, I'm adding a public static map keyed by type name that starts empty. Readers should default a missing type to 0. Tests should pin down a few cases: a sword whose NBT has a Bobbing key matches the sample entry. A stack without NBT passes null to the tag check. List order decides ties. An unset dice type reads as 0.